Two download problems need fixing. The downloader always starts on any network, so a user who has turned off downloading over mobile data still downloads on mobile data until the setting is toggled again. Separately, asking for the track id of a download id that does not exist never answers, so callers wait forever. The setting should apply from startup, and an unknown id should give -1.

When `FetchDownloader` builds its `FetchConfiguration`, it hard-codes `NetworkType.ALL`. Only `setDownloadUsingMobileData` switches to `WIFI_ONLY`, and the comment says as much. So the user's choice is ignored until that call happens. `DownloadService.onCreate` even passes `true` to `initialize`. I will pick the network type in the builder from the `useMobileData` flag that `initialize` receives, using the same expression as `setDownloadUsingMobileData`. Then `onCreate` can pass `AppConfig.getInstance().is3gDownloadingAllowed`. Calling `setDownloadUsingMobileData` right after building would also work, but it leaves a window where the global type is `ALL`. Configuring it up front is simpler and has no such gap.

`queryDownloadInfo` wraps its callback in `it?.run`, so a missing download silently drops `result`. `getTrackId` therefore never calls back, and the synchronous variant is left at its -2 "not answered" value. Instead of swallowing the case, I will make the callback type nullable and always invoke it with `it?.extras?.map`. That means changing the abstract signature in `DownloadController` and updating both `DownloadService` callers to use `it?.get(TRACK_ID)` and fall back to -1. Any other implementations of `DownloadController` probably need the same signature change. A test should ask `getTrackId` for an id with no download, let the service go idle, and check that the callback receives -1.